Several helper names in Common don't say what the helpers do. getfile_directory1 hides that it returns the app's Downloads folder, and LongPreference reads like a getter even though it writes a value. The names should describe the behaviour so callers and reviewers aren't misled.

Common has two misleading helpers. getfile_directory1 builds Download/<app name> on external storage, tries to create it, and returns the path even when mkdirs fails. LongPreference writes a long into the same PREFERENCES file that getLongPreference reads, but its name looks like an accessor. I'm renaming them getDownloadDirectory and putLongPreference to match the get/put pattern that getLongPreference already sets. Behaviour stays the same, and the doc comments still describe it accurately. Adding well-named wrappers beside the old names would leave two spellings in use, so a straight rename is cleaner.

Every caller has to change with it. Act_Videoplayer calls putLongPreference for PLAYBACK_POSITION in onPause and onDestroy. I also need to search for any remaining users of getfile_directory1. This is a good moment for similar cleanup: the vague shows flag becomes externalFlowStarted, and the DAO method updateTabId becomes updateTab, which means updating the generated Impl too. A successful build is the main check. A test could confirm that putLongPreference followed by getLongPreference returns the stored value.